Several SDK-level checks in MainActivity's WebView clients compare Build.VERSION.SDK_INT against the bare number 26. The same habit appears elsewhere in the SDK. These checks should read as named Android versions so readers and lint can tell the intent at a glance. Behavior must not change.

In MainActivity, both shouldOverrideUrlLoading overrides call super when Build.VERSION.SDK_INT is below 26 and return false otherwise. One is in the system WebView client, and the other carries the comment "Same API 26 split". The logic is fine, but the literal 26 only makes sense if you remember that it is Oreo. The other files have the same problem with 24, 11 and 19. I'll replace each literal with its Build.VERSION_CODES constant: O for 26, N for 24, HONEYCOMB for 11 and KITKAT for 19. Each comparison operator stays exactly as it is, including the strict > HONEYCOMB in WebViewPortraitDialog.

These constants are compile-time values equal to the old numbers, so behavior stays identical. The only requirement is that the compile SDK defines VERSION_CODES.O, and it probably does. Rather than adding tests, I'll check that both MainActivity branches still follow the same split at the Oreo boundary.